The Shanmugam player screen misbehaves in several small ways. Coming back to it from another app starts the song even if I had paused it or never pressed play. Times read like "3:5" instead of "3:05". After rotating or recreating the screen, the seek bar can jump to the end of the track. Sharing uses the subject "Shasti Kavasam", which is the wrong title. A missing subtitle can crash the screen. The player and its progress updates are not cleaned up when the screen closes. Playback should resume only if it was playing before, and these defects should be fixed.

Right now `onPause` pauses the `mediaPlayer` if it is playing. `onResume` calls `start()` whenever the player exists and is not playing. The trouble is that `onResume` cannot tell "paused because I left the screen" apart from "paused by the user" or "never started". So returning to the screen always starts playback. I will record in `onPause` whether the player was actually playing at that moment, keeping it in a new boolean field. `onResume` will then start playback only when that flag is set. I considered reusing the existing `paused` field, but it tracks the user's play/pause state inside the setup path, and it is probably also touched by the phone-state listener. Mixing lifecycle state into it would be fragile. The new flag is false whenever `mediaPlayer` is null, so `onResume` no longer needs its own null check.

The setup method wraps `setDataSource`, `prepare` and the subtitle loading in one try block. A failure to load the song and a failure to attach subtitles are very different. Without the audio, nothing after the try block makes sense, and the seek bar and time labels would be set up around an unprepared player. I will give the song loading its own try that logs with `TAG` and returns early. The subtitle and track handling will stay in the second try, so a bad subtitle file still leaves a playable song.

A few smaller defects sit in the same screen. The time labels use `%d:%d` for minutes and seconds, so single-digit seconds lose their leading zero; `%d:%02d` fixes that. In the seek bar setup, when `endTime` is non-zero, the progress is set to `endTime`, which puts the thumb at the end of the track. It should be `startTime`, matching the `setProgress(startTime)` used after preparing. The share intent hard-codes "Shasti Kavasam" as its subject, which belongs to a different text. I will use `getString(R.string.title_activity_shanmugam)` so the subject follows the screen's title resource.

`onTimedText` calls `text.getText()` straight away. The framework can deliver a null `TimedText`, so this can throw. I will guard the log and the posting of `ShanmugamSubtitleUpdater` behind a null check. I will not try to change what the subtitle view shows in that case.

`onDestroy` stops the player but never releases it, and it leaves `progressUpdater` posted on `handler`. The updater probably keeps rescheduling itself and querying a player that is being torn down. I will release the player after stopping it and remove the updater's callbacks. Since both run on the main thread, no update runs after `onDestroy` returns. The existing telephony unregistering and the downloader call stay as they are.

The same lifecycle, formatting, seek-bar and cleanup problems exist in the sibling player screens (`MainActivity`, `ActivitySivaPuranam`, `ActivityKolaruPathigam`), so they get the matching fixes. The share subject and null-text guard are specific to this screen as far as I am changing it. A test should check several cases. Leaving and returning while playing resumes playback and shows the pause icon. Leaving while paused, or before pressing play, returns to a silent screen. A duration like 65 seconds renders as "1:05". A recreated screen restores the seek bar to the saved position rather than the end. A null timed-text callback does not crash. Destroying the screen releases the player with no further progress updates.